In the popup menu that lists an item's links, the counter used as the menu item id is a bare `i` sitting beside the loop index `j`. That makes the loop harder to read than it should be. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Today the links loop builds the popup from the item's "links" array. For each entry it adds a menu item whose id comes from a counter `i`. That counter starts at 0 and is bumped after each add, so, as the existing comment says, it always equals `j`. Having a one-letter `i` next to the loop index `j` invites confusion. A reader may well think the two are meant to differ, or that `i` is a second loop. I'm renaming it to `itemId`, which says what it is for and keeps behaviour identical: same start value, same increment, same place in the `add` call.

I could drop the counter and pass `j` directly, since the comment already states they match. But that is a small logic change. A plain rename keeps this purely cosmetic. The same popup code exists in the search-product adapter and gets the same rename there, so the two stay alike. No test should notice any change: menu item ids should still run 0, 1, 2 in link order.